GravityLayout does not take child margins into account. A child with margins is measured with measureChildWithMargins, but the layout's own wrap-content size is computed from the children's measured sizes alone, so margins get cut off. MATCH_PARENT children are re-measured to fill the entire padded area and spill into their margins. Margins also disappear when a view is added with plain MarginLayoutParams, because conversion keeps only width and height. The layout should honour margins in every one of these cases, like the framework's own containers, so that children carrying margins lay out as expected.

At present onMeasure runs measureChildWithMargins on each child, so the child's spec already accounts for its margins. The running maxWidth and maxHeight, though, are taken from child.getMeasuredWidth() and getMeasuredHeight() alone. Padding is added afterwards and the suggested minimum applies, but margins never enter the result. A wrap_content GravityLayout whose child has margins therefore comes out too small, and the child gets clipped or pushed against the edge. The fix is to fold leftMargin plus rightMargin and topMargin plus bottomMargin into each child's contribution before taking the maximum, which is how FrameLayout does it. The comment about the layout's own size needs to say that margins are included now.

The second pass re-measures MATCH_PARENT children with an EXACTLY spec equal to the measured size minus padding. That hands the child the whole content box and ignores its margins. I also subtract the margins there. Once they are subtracted the value can go negative, for example with a tight exact parent and large margins, so I clamp it with Math.max(0, ...) so that makeMeasureSpec never gets a negative size. For the non-MATCH_PARENT branch the call to getChildMeasureSpec continues past the lines I have in front of me. I need to check whether the used amount it receives already includes the margins, and I probably want it to, to stay consistent.

generateLayoutParams(LayoutParams) currently calls the plain LayoutParams constructor of GravityLayoutParams. When addView passes a MarginLayoutParams, for example one copied from another container, the margins are dropped. I add an instanceof MarginLayoutParams check that routes to a MarginLayoutParams constructor. I need to confirm GravityLayoutParams has that constructor, and it probably does given that it extends MarginLayoutParams, since measureChildWithMargins casts to it. Gravity cannot be carried over from a generic MarginLayoutParams, so it keeps its default. If the source is itself a GravityLayoutParams, it is worth checking whether a copy constructor should preserve its gravity too. onLayout should be checked to see whether it offsets by margins when positioning. If it doesn't, measuring and placement will disagree.

Tests should pin down several cases. A wrap_content layout with one child of fixed size and asymmetric margins should measure to the child size plus margins plus padding. A MATCH_PARENT child inside an exact layout should measure to the parent size minus padding minus margins. Margins larger than the available space should yield a zero, not negative, child size. A view added with plain MarginLayoutParams should keep its margins after conversion.